The README's start command renders the app's first screen under Robolectric and saves it as a picture. Today that picture can still show the blocking overlay from before the network state arrived, so it does not match what a phone shows on launch. The capture should show the first screen as drawn once the connection state has come.

Right now StartScreen calls Robolectric.setupActivity, which creates, resumes and makes the window visible in one step. Only after that does AppTestSupport.reportNetwork(true) announce the network, and then the main looper idles. So the window is shown while the connection state is still unknown, and the overlay can still be up when the decor view is drawn into the bitmap. On a real phone, the system probably answers the network callback that onResume registers right away, before the window appears.

I'll drive the lifecycle by hand. I build an ActivityController and run create, start, postCreate and resume. Then I report the network, and only after that call visible() and take the activity. Then I look up view_blocking_overlay through R.id, which means importing the app's R class, and wait on the main looper with AppTestSupport.awaitOnMainLooper until the overlay is no longer shown. Waiting this way, not just idling once, covers the case where the state reaches the views in more than one posted step. The idle and the bitmap capture stay as they are.